The constructor forwarding in ImagePickerModule$1 uses the locals args2 and args1. Those names say nothing about which array is the init$args result and which is the argument array handed to init$body. Readers have to trace the dispatch calls to tell them apart. The two arrays should get descriptive names that match the other forwarding code across the project.

Right now the constructor stores this$0 and then, if a change is present, calls _access$dispatch with the init$args descriptor. The result goes into args2. Element 0 of args2 is cast into args1, slot 0 of args1 is set to this, and args1 goes to the init$body dispatch before returning. The numbering runs backwards from the order of use, and neither name says what the array holds. The rename to initArgs and bodyArgs matches the names the sibling anonymous classes and the package classes are taking, so the pattern reads the same everywhere.

This is a local rename only. The descriptor strings, the argument order, the assignment to this$0 before the check, and the early return all stay the same. The same rename applies to the $2, $3 and $4 listeners. The other forwarding classes probably deserve a look for leftover generic names. There is no behaviour change to pin down. A test would only confirm that init$body still receives the array taken from element 0, with slot 0 set to this.